The service edit dialog has two failure paths that end badly. When the sharing levels cannot be loaded from the global settings, the sharing level combo box gets no usable data, and later access to its selection can fail. When the stored password cannot be read while a service's URL or username is being changed, the error is dropped silently and the save goes on as if the old password were present. The wanted outcome: the combo box shows an empty list without failing, and a failed password read is logged and treated as "no password", so the user is asked whether to continue.

Right now setupSharingLevelComboBox starts sharingLevels as null and only assigns it if the global settings lookup succeeds. If either exception is caught, it logs and passes null straight into SharingLevelComboBoxModel. That constructor's contract says the array must not be null, because orderItems sorts it in place. The same model's getSelectedItem also casts selectedItem and dereferences getName() with no guard. With an empty item list the selection stays null, so asking for the selected item fails even in the non-error case.

I could make the constructor accept null. I would rather keep its contract as it is and substitute an empty ISharingLevelSettings array in setupSharingLevelComboBox when the lookup fails. That fixes the error at the point where it starts. Separately, getSelectedItem gets a null check that returns null. This covers the empty-model case no matter how it arises. Returning null is also what Swing combo models normally do when nothing is selected. Both Javadoc comments change to match: the model now gets an empty array, and getSelectedItem returns null.

On the password path, the current code calls factory.obtainPassword(false, credentialData) only for URLs that don't start with FILE_PROTOCOL. It ignores the return value and swallows PasswordStorageException in an empty catch. Execution then sets the new username and saves, possibly with a stale or partial password in the credentials. I'll treat a false return the same as an exception: clear the password with credentialData.getCredentials().setPassword(null). In the catch, I'll also log at SEVERE before clearing it. With a null password the later save should fail and lead to the prompt asking whether to continue without it. That prompt logic is outside this block, so I still need to look at how the save path handles a null password to confirm it really asks. The file-protocol branch is not touched.

Tests should cover three things. First, a failing settings lookup gives a combo box with zero items and a null selection, with no exception. Second, getSelectedItem on an empty model returns null. Third, when obtainPassword returns false or throws, the credentials end up with a null password and the exception is logged.